Init is supposed to carry on with defaults when an argument fails to convert, but it crashes instead when no environment value was read. A missing or bad environment should select Production without error, and missing product ids should mean "none", not null.

Right now a conversion error in the argument block leaves every value not yet read at its default, appid 0 and the others null, and the comment says init still goes ahead. In the path where the SDK is not installed, though, the code calls ptype2.equals("sandbox"). If the environment argument was never read, ptype2 is null and that call throws, so the promised fallback never happens. productIds also stays null after such an error. Code further on probably expects a string and would fail or behave oddly on null, though I still need to check how it is used.

I will compare as "sandbox".equals(ptype2), so a null value simply selects Production, the same as any other non-"sandbox" value. I will also give productIds an empty-string default so it means "no product ids". Other fields such as platform keep their null default. The platform branch already checks type for null before comparing. I will update both comments to state the new defaults. A test should call init with too few or mistyped arguments and check three things: it does not throw, it chooses Production, and productIds is empty.